The scene-node classes do not agree on method names. Subclasses of SceneNode2 override hooks with names such as getPartRect, setRenderData, release, updateShapes and clickTest, and copies are named through setName in some classes and setId in others. The hooks and the copy-naming call should use one consistent set of names across all node classes, so overrides line up with the base class and the code is easier to follow.

SpriteFrame overrides several SceneNode2 hooks under names that do not match what the other subclasses are moving to. getPartRect fills a short array from sprite.partRects, mirroring the x offset when flag 1 is set. updateShapes positions shapeGroup at the world coordinates and sets its layer from LayerTable. clickTest returns finished. copy names the clone through setName. Across the hierarchy the same ideas go by different names. SpriteElement calls its vertex hook setRenderData and its content hook release. RectElement reads via read and names copies with setId(idFor(...)). So I am settling on one vocabulary: setVertices, onPrepare, isSelectable, loadContent, readFrom, draw, drawRegion, copyTo and setLabel(makeCopyName(...)).

For SpriteFrame that means renaming the three overrides and the naming call. The sprite field's type also becomes ActorData instead of Animation, which probably needs partRects to exist on ActorData. I should check that. Since each rename keeps @Override, the compiler will flag any renamed override that the base class does not declare. The base class and every caller must be renamed along with the subclasses, and that includes the files that are not open yet. A test should confirm that copies still get the count-based label and that flipped frames still mirror the x offset.